The drawer-menu tests are fragile. They assume that after scrolling, the chosen section is the first visible row of the drawer list. They also assume its children sit directly beneath it by view index. When a section cannot be scrolled to the top, for example near the end of the list, or when a child row falls below the visible area, the tests look up a missing row and fail. The failure comes from layout, not from app behaviour. Tapping or inspecting any row by its flat list position should work wherever that row happens to be, so the menu and content-page tests stay reliable as the feed grows.

Today `MenuTest.tap` clicks `menu.getChildAt(position - menu.getFirstVisiblePosition())` and trusts the caller to have put that row on screen. Each caller does this by hand. It calls `setSelection` and then waits until `getFirstVisiblePosition()` equals the group and `getChildCount() > 2`, or for the reset case until the first visible position is 0. After expanding a group, the waits and lookups use fixed view indices. `MenuTest` checks `getChildAt(1)` for a `list_item_text_child`. `ContentPageTest` clicks the expand arrow on `getChildAt(0)`, walks child views from index 1, and finally taps `group + position`. All of this holds only when the group really lands at the top. If the list cannot scroll that far, the wait condition never holds. A child further down can also be off screen, and then `getChildAt` returns null.

I want one place that turns a flat position into its on-screen view. It calls `setSelection(position)` and waits until `isLayoutRequested()` is false and the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. Then it returns the child at the offset. Checking the range, rather than demanding the row be first, copes with rows that cannot reach the top. Waiting for layout to settle avoids reading children left over from before the scroll. `tap` goes through this lookup, so every caller's manual scrolling and waiting can go. The arrow lookup and the walk over child rows in `ContentPageTest` use it as well. That walk now counts flat positions from `group + 1`, so the final tap uses that position directly instead of adding the group again.

To wait for expansion, I would rather ask the adapter-level mapping than inspect views. The check is that `getExpandableListPosition(group + 1)` equals `getPackedPositionForChild(group, 0)`. This holds whether or not the first child is currently drawn, and it does not care where the group sits on screen.

Edge cases: tapping position 0 after working further down now scrolls back by itself. A row that is already visible still goes through `setSelection`, which moves it to the top, and that is harmless. If the wanted child title never appears, the walk probably ends when `waitFor` times out on a position past the end, not with a clear assertion. That still needs a look. The tests should pin down three things. The economy group tap starts a section with the expected extras. The expanded first child opens a child page with its parent's name. Tapping position 0 starts `HomeActivity` and finishes the current one.